The methods that fetch a meeting room's details are named for setting a refresh indicator and updating a favorite, but they actually request room info and pass a flag that decides whether the chat reloads. Callers are misled about what the calls do. Names should match the real behaviour.

Today MeetingRoomPresenter.setRefreshing forwards to RoomDataActions.updateFavorite. In MeetingRoomStore, updateFavorite builds a rooms request from the session id, chat id, version code and stored setting. It stores the boolean under an encoded bundle key, which I leave unread, and sends it through FavoriteRequest. Nothing there touches a spinner or a favourite state. The boolean is true on first load in initComments and in onRoomUpdated, and false after a handled announcement. So it works as a "reload the chat" switch, which fits the new fragment comment about reloading the chat if joined.

I'm renaming this as a pure rename, with no change in behaviour, to loadRoomInfo(chatId, reloadChat) on the interface and the store, and loadRoomInfo(reloadChat) on RoomPresenter and the presenter. The call sites and the initComments javadoc get updated to match. The request class, the bundle key and the body builder stay as they are. Renaming FavoriteRequest would reach further than this needs, and it probably deserves its own look. Any other implementers of RoomDataActions or RoomPresenter need to be checked so they still compile. A test should confirm that each caller still passes the same boolean value into the bundle as before.